On the choose-goods screen, unchecking an item that was chosen before does not always stick. After a pull-to-refresh, the item comes back checked, because its id is still remembered from before. A failed request for a later page is also a problem: it leaves the page counter advanced, so the next load-more skips a page of goods. The wanted behaviour is that a refresh reflects exactly what the user currently has checked among the rows on screen, and that a failed load-more can simply be retried without losing a page.

When the list response arrives for page 1, the success callback in AllGoodsTypeActivity takes goodsAdapter.getCheckedGoods() and adds those ids to selectedIdString. This keeps checks across a reload. But selectedIdString, and goodsIdString when it is set, only ever grow. If a row was chosen earlier and the user unchecks its box, its id still sits in those strings. After the reload the row is restored as checked. The checked goods are added back in, but the unchecked ones are never taken out.

My fix is to drop from both strings, before merging, the ids of every row the adapter currently lists. The adapter's checked set is then added back as it is today. For listed rows, the box alone decides. Ids of goods that are not loaded right now, such as ones chosen on pages not yet fetched, stay untouched. I'd rather not rebuild the strings purely from getCheckedGoods(). That would silently lose selections made on pages that aren't currently loaded. I'll add a small helper that splits on commas and rebuilds the string with a trailing comma, keeping the existing "3,5," format. Empty tokens are skipped so a trailing comma doesn't produce a blank id. goodsIdString may be empty, so I only filter it when it's non-empty. I don't know every way those strings are set elsewhere, so I should check that the comma format holds wherever they are written.

For paging, pageNum is probably incremented before the load-more request, but nothing rolls it back on failure. I'll decrement it in onDataFailed. I'll also override onFailure, keeping the super call, to cover network errors. Both only decrement when pageNum > 1, so page 1 is never pushed to 0.

Tests should cover three cases. First, a previously chosen, listed row that is unchecked and then refreshed must come back unchecked. Second, a chosen id that is not currently listed must survive a refresh. Third, a failed page-2 request followed by another load-more must request page 2 again.